The association SQL builder stores its QueryRenderer in a field called "executor" and its SqlNameMapper in one called "systemAttributes". These names don't say what the objects are, which misleads anyone reading code that renders deletes or looks up owner columns. The names should match the types so the code reads plainly. Behaviour should stay the same.

AssociationSqlBuilder gets a QueryRenderer from dataStore.getQueryRenderer() and a SqlNameMapper from dataStore.getNameMapper(). It stores them as "executor" and "systemAttributes" and exposes them through getExecutor() and getSystemAttributes(). Nothing gets executed, though: the renderer only produces SQL for deletes, updates and inserts, and the mapper only supplies column names such as the owner and sub-meta-object columns. In ReferenceLinkBuilder I call this.owner.getExecutor().renderDelete(...) and this.owner.getSystemAttributes().getOwnerColumnName(). A reader could take those for an executor and an attribute set.

I'm renaming the fields and accessors to queryRenderer/getQueryRenderer() and nameMapper/getNameMapper(). That mirrors the names already on the data store, and I'm not adding aliases. Every caller has to move in the same step: ReferenceLinkBuilder, SqlServerSequenceSync's calls to the inherited getters, ObjectMigrator, and the builder's own internal uses. The call arguments stay the same, so the rendered SQL should be identical. I should check the whole project for any remaining getExecutor or getSystemAttributes callers on these builders. A test only needs to confirm that the delete and owner-column statements come out the same as before.